The string-lookup helper's call shape is being moved across the codebase to take the resource id first, then the composer and a trailing changed-flags argument. The payment device selector top bar still calls the old composer-first form with a `StringRes` id. It needs to follow the same convention, so its title and cancel label keep resolving through one consistent API.

In the content lambda for the payment top bar, two strings are resolved with `StringResource.stringRes(composer, StringRes.…)`. One is the device selector title, wrapped in `TopBarConfig.Text`. The other is the cancel label handed to `TopBarTrailingIcon` along with the close icon and the cancel action. The lookups run only inside the `shouldExecute` branch. The helper's signature is changing to resource id, composer, then an int of changed flags. The other content lambdas (payment settings, reservations, account selector and others) are being moved to that order too, so this call site has to follow or it probably won't compile.

The fix is to pass the resource id first, then the composer, then 0. The 0 matches the other updated call sites, which also pass 0 for the changed flags. The ids should come from `R.string` instead of `StringRes`, as the sibling payment and reservation lambdas now do. The ids stay `payment_device_selector_title` and `payment_device_selector_cancel`, so the rendered text should stay the same. Nothing else in the lambda needs to change: the skip logic, the icon lookup, the cancel callback and the `TopBar` arguments all stay as they are. A test should check that the top bar shows the selector title and that the trailing icon carries the cancel label.